The profile screen handles bad input and failed saves poorly. If I type a phone number that cannot be parsed and then leave the field, what I typed is lost. Once a number has counted as valid, later edits that make it invalid are not caught. When saving or loading the profile fails, for example because the network is down, the spinner disappears and nothing tells me what went wrong. I want unreadable numbers kept on screen and refused when saving, and every failed request to show an error dialog.

The phone formatting helper parses the input with the phone number library. When that throws NumberParseException it marks mValidPhoneNumber false and returns null, so whatever uses the result, probably the focus-change handler on the cell number field, writes that null back and the user's text vanishes. I will return the raw input instead, so an unparseable "x" stays in the field and the false flag still stops the save. The TextWatcher's afterTextChanged has a related flaw: it only ever sets mValidPhoneNumber to true when PhoneNumberUtils.isGlobalPhoneNumber passes and never resets it, so once valid the flag stays valid. I will assign the check's result directly so the flag follows each edit.

Three onFailure callbacks in this fragment only call hideLoader("loading"). I will keep that and then surface the error. The exception message may carry a JSON APIError, so I try Utils.fromJson on it. On the main thread via BackgroundExecutor I call showError(apiError), and if there is no APIError, or showError returns null because it could not use it, I fall back to showError(e). That way both server errors and plain network failures end in a dialog. The test should type "x", press save, expect the invalid-number dialog, fire a focus loss and check "x" is still there. Then it should enter a valid number, make the PATCH fail at network level and expect the unknown-error dialog.